The view-binding code depends on a helper reached as `d_2.W(view, id)` in `com.bumptech.glide`. From that name a reader cannot tell that it looks up a child view by ID. The class and method should get readable names so the many binding sites say what they do. Behaviour must stay exactly the same.

In `CountryViewHolder`, the constructor calls `d_2.W` three times. It uses it once to check that `ViewIds.divider` exists, then to fetch the `iv_flag` ImageView and the `tv_country` TextView. A null result leads to a "Missing required view with ID" NullPointerException that names the ID last tried. The helper's only role is a child lookup by ID that returns null when the view is absent. So I'm renaming the class to `ColorTone` and the method to `findChildViewById`, which matches the usual view-binding name. I'm not wrapping it in a local helper or replacing it with `view.findViewById`, because the helper may search differently and I want the behaviour unchanged.

This is a rename of a shared API, so every caller has to move at once. That includes the Kotlin binders, `CreditCardBottomSheet`, `OrderConfirmationActivity`, `PropertyBindingObserver` with its fully qualified uses, and others, plus the declaration itself. The casts, null checks, the `missingId` tracking and the `ViewBinderHelper` arguments stay as they are. A quick test should inflate a layout with one ID missing and confirm that the same NullPointerException message still appears. A clean compile will show any missed call sites.